This class is hard to read and maintain. It launches the GUI screen with an unexplained numeric intent flag value (335609856) in two places, so nobody can tell which launch behaviour is meant without working it out by hand. The public method that refreshes the first screen has an odd mixed-case name, a catch variable has a confusing one-letter name, and two string-search helpers keep a throwaway local for the newline. Please clean this up so the intent of each piece is obvious, without changing what the app does when it reconnects or stores values.

Today both the reconnect path and the first-screen refresh build an Intent for GetGui and call setFlags(335609856). To replace that number I need the exact set of flags it stands for, because any difference would change task and back-stack behaviour on reconnect. Working it out, 335609856 is 0x10000000 + 0x04000000 + 0x00010000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. ORing the three named constants gives the same integer, so the launch behaviour stays identical and readers can see what is meant: a fresh task context, with existing instances above GetGui cleared and no transition animation.

I could pull the combined value into a shared constant, since the same expression appears twice. But spelling out the three flags at each call site is just as readable for two uses, and it avoids adding a new name to the class, so I'm writing the OR expression inline in both places.

The method reFreshFirstScreen becomes refreshFirstScreen. It is public static, so anything outside this class that calls it by the old name would stop compiling. Inside this class the only caller is the delayed runnable in the reconnect block, and I'm updating it. I still need to search the rest of the project for other callers before renaming. In that same runnable, the catch variable c becomes e, and the "Exception 44" log text stays as it is so log output doesn't change. In the two helpers that replace an entry up to the next newline, the local searchString is used exactly once. Passing "\n" straight to indexOf is clearer. The index < 0 guard, the searchIndex > -1 check and the replace/store calls stay as they are, as does the comment about the missing-key and missing-newline cases.

None of this should change behaviour, so a test should pin down the flags, asserting that the Intent started for GetGui carries 335609856 (equivalently the three flags) from both the reconnect path and refreshFirstScreen. It should also confirm that the value-replacement helpers still leave the string unchanged when the key is absent or has no newline after it, and still replace the entry in place when both are found.